Building the skydome breaks or misbehaves when the phi or theta step angle is not a whole number. A step below one degree never finishes, and other fractional steps can overrun the vertex arrays or place vertices at the wrong angles. Any positive step size should produce a correct dome.

The vertex arrays are sized with `numberOfVertices`, computed in floating point from 360/`fTheta` and 90/`fPhi`, times 4. The loops walk integer angles with steps of `(int) fPhi` and `(int) fTheta`, so the fractional part of the step is thrown away. A step like 0.5 truncates to 0 and the loop never ends. A step like 7.5 becomes 7, which gives more iterations than the arrays were sized for, so `n` can run past the end. Even when the counts happen to fit, each angle is a multiple of the truncated step rather than the real one, so vertices land in the wrong places.

Changing the loop variables to float would still leave the iteration count to accumulated rounding. Instead I count integer steps up to `(int)(90.0f / fPhi)` and `(int)(360.0f / fTheta)`, and compute each angle as index times the float step. The product of those two truncated counts, times 4, never exceeds the truncated product used for `numberOfVertices`, so the arrays always have room. The trig body keeps using `iPhi` and `iTheta` under the same names, so nothing inside the loop needs to change. Tests should use steps such as 0.5 and 7.5 and check that construction finishes, stays within the arrays, and puts the first vertices at phi 0.